In CameraConfig, the note explaining that FOCUS_MODE_CONTINUOUS_PICTURE exists only from Ice Cream Sandwich on, with older versions falling back to continuous video focus, sits on useTextureView. Meanwhile getContinuousFocusMode has no documentation at all. Generated docs and IDE hover text therefore mislead. Each method should carry a comment that describes what it actually does.

The Javadoc block about continuous focus modes ends directly above useTextureView. So tooling attaches it to the texture-view switch. The method it actually describes, getContinuousFocusMode, sits at the bottom of the class after requiresPreviewSurface, with no comment. It returns FOCUS_MODE_CONTINUOUS_PICTURE when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH, and FOCUS_MODE_CONTINUOUS_VIDEO otherwise. It was probably appended after the comment had already been written.

I could move the comment down to the method, but moving the method up under its existing comment is simpler and keeps the focus logic near the related preview settings. useTextureView then needs its own short comment. It returns forceTextureView && !forceSurfaceView, so Camera1 uses a TextureView only when one is forced and a SurfaceView is not. The method bodies stay exactly as they are, so behaviour does not change. No new test is needed, and the existing tests covering both methods should pass unchanged.